The traceroute code calls its helpers through short, unclear names: single letters for starting a trace, for the success, progress and failure callbacks, and for reading the result code. That makes the per-host loop hard to follow, review or safely change. Give these operations descriptive names so the code explains itself, with traceroute behaviour on every Android version staying exactly as it is now.

In `TracerouteRunnable`, devices on API 28 and lower call `traceRouter.d(maxHops, host)` with a line callback and then `traceRouter.e()`. Newer devices configure `TraceRoute.setCallback` with blocks named `b`, `c` and `a`, and check `it.e() == 200`. Only the comments and the bodies show that `b` is completion, `c` is incremental output, `a` is failure, and that `e()` is a result code. The names are unclear, and that is the whole problem. I plan to rename them at their definitions in the helper classes: `traceRoute` and `start` on the router, `success`, `update` and `failed` in the callback builder, and a `code` property on the result. Then I update this call site. Adding comments or aliases alongside the old names would leave two vocabularies, so renaming at the source is cleaner.

Every block body stays the same. Success still appends the finished marker, reports `reachedHost` as `code == 200`, and advances to `index + 1`. Update still appends text. Failure still appends the code and reason and reports false. Other callers of these helpers probably exist and need the same renames, and the build will catch any I miss. Tests should check that success with code 200 reports true, that a failure reports false and still moves to the next host, and that the API ≤ P path still produces its lines.